AcraApplication carries leftover statements that do nothing. logError builds a Throwable and throws it away, the background task calls getApplicationContext() and ignores the result, and onPostExecute copies its argument into a second variable. This dead code should go without changing behaviour, so the class is easier to read.

In logError, Log.e already does the logging. The new Throwable(msg) after it is never thrown, stored or logged, so it only allocates an object. In the background task's branch for params.length > 0, getApplicationContext() is called as a bare statement, and its value goes nowhere before BitmapUtils.encodeAllToBase64(buffer, params) runs. onPostExecute takes args and copies it straight into a final local named path. I will delete the Throwable line and the stray call, and rename the parameter to path so the body needs no change.

Nothing should change in behaviour. I still need to check that removing the getApplicationContext() call has no side effect that anything depends on. Renaming the parameter is safe because the method overrides by signature, not by name. The same kind of cleanup is being done in the other files: redundant locals, Integer.parseInt(String.valueOf(0)) and a reflective array creation. A test only needs to confirm that error logging and the gallery's post-execute path work as before.